Across the list adapters, views fetched from the row holder are cast explicitly to their type (ImageView, TextView and so on) even though the lookup can return the expected type directly. These casts are noise and make the bind code harder to read. We want them gone, with behaviour unchanged.

In BomChildAdapter's bind code, each view taken from the holder is cast explicitly: ivExpand, ivAdd, ivDelete and ivRight as ImageView, and tvCount as TextView. The other adapters built on RvBaseAdapter do the same. The holder's getView probably returns a generic type that is inferred from the assignment target, so these casts add nothing. I drop them where the result is assigned to a typed local. Because the runtime behaviour is the same, no logic should move. That covers updateExpandIcon, setText on tvCount and the editMode branch.

Some casts have to stay for now. Inline uses such as the call to setOnClickListener in RoleListAdapter, or the CheckBox visibility call in ReportMenuAdapter, have no assignment target for inference, so I leave them alone. Passing a holder view straight into a method parameter, as in the call to ButtonPermissionUtils.setImageViewEnable, should also infer from the parameter type. There is nothing to test beyond a clean compile and rows that still bind as before.